The interceptor that turns form-encoded request bodies into JSON and stamps the common API headers on every request is written against types and members with unclear one- and two-letter names. It casts the chain to a concrete class and reads request, body and form fields through bare fields. The API interfaces beside it now use the standard Retrofit, OkHttp and RxJava types, so this class should too. It must keep doing the same job: form-to-JSON conversion, the Content-Type, Api-Version and Api-mobileOS headers, and the body swap only for POST.

Right now the class implements `u_2` and overrides `a(u_2.a_2)`. It casts the chain to `i7.f_2` and pulls the request out of field `f`. It reads the body from `d`. If the body is a `q_2`, it loops `g()` times over the parallel lists `a` and `b` and runs each name and value through `t_2.m(..., true)`. The resulting map is serialized with Gson into a new body, typed from `v_2.a("application/json; charset=utf-8")` and built with `d0_2.c`. The headers go through a builder field `c`. At the end it calls `b(request, b, c, d)` on the concrete chain, passing the chain's other fields through. The shape matches an OkHttp interceptor closely, but none of the names say so, and the cast to a concrete chain class ties it to internals that the new Retrofit interfaces (`@POST`, `@Body`, `@FormUrlEncoded`, `Observable`) no longer share.

I'm mapping each piece to the public API instead of keeping the casts. The class becomes an `Interceptor` and the method becomes `intercept(Interceptor.Chain)`, declaring `IOException` as that signature requires. `chain.request()` replaces the field read. `body()` replaces `d`, and `FormBody` with `size()`, `name(i)` and `value(i)` replaces the loop over the raw lists. `name(i)` and `value(i)` return decoded text, which appears to be what `t_2.m(..., true)` did, so I'll reword the comment to say the values are percent-decoded. Finally, `proceed(request)` replaces the four-argument call. The public `proceed` already keeps the chain's other state, so nothing needs copying by hand.

For the charset I read `mediaType.charset()` and take its `name()`, with `StandardCharsets.UTF_8` as the default. I'm keeping the existing fallback block, which rebuilds the media type with `; charset=utf-8` when no charset resolves. With the fixed string being parsed, the charset should always resolve to UTF-8, so that branch is mostly defensive. `RequestBody.create(mediaType, bytes)` builds the body.

The header block currently does three steps per header on the builder's header list: a call to `d`, then appending name and value to `a`. What `d` does is unclear; if it clears earlier values, the old result was "set", not "append". I'll write it as `newBuilder()` with `addHeader` for Content-Type, Api-Version and Api-mobileOS. The interfaces also declare `@Headers("Content-Type:application/json")`, so a request may already carry a Content-Type before this interceptor runs. I still need to check whether a second Content-Type value reaches the server and whether the server cares.

Some behavior has to stay exactly as it is. A repeated form field keeps only its last value, because the map just overwrites. Key order in the JSON follows the `HashMap`, not the form order. The rebuilt body is attached only when the method is "POST" and a body exists. For non-form POST bodies, `requestBody` is still the original body, so reattaching it changes nothing. GET and similar requests keep what they had. The form calls in the new API interfaces, `queryCountry` and `connectNode`, are the ones that depend on this conversion.

A test should use a mock server and send a `@FormUrlEncoded` POST with an encoded value such as one containing a space or `%`. It should check that the server gets a JSON object with the decoded value and a UTF-8 JSON content type. A form with a repeated field should produce only the last value. The test should also assert exactly which values arrive for Content-Type, Api-Version "1.0" and Api-mobileOS "android". Last, a JSON `@Body` POST should go through with its body unchanged, and a non-POST request should keep its original body.